The location screen's map and its location observer are tied to the activity rather than to the fragment's view. When the view is destroyed, the location observer stays registered and the map is not torn down with it. Both should end when the view goes, so updates stop and resources are freed.

At present LocationFragment registers its observer on viewModel.locationLiveData with requireActivity() as owner. Each time the view is recreated, for example on navigating back to the fragment, another observer is added, and earlier ones keep firing against the binding of a view that no longer exists. onDestroyView only nulls mapView. Its own comment says onDestroy then finds it null, so MapView.onDestroy probably never runs for a view that has been torn down. I switch the observer to viewLifecycleOwner and call onDestroy on the map before clearing the reference.

Leaving the map's destruction in onDestroy would not help, because by then the reference is already gone and a recreated view gets a new map anyway. HomeFragment has the same pattern and gets the same fix. The comments about the toast, which shows once per loss of fix using hasLocation, still hold. A test should recreate the view and check that a null location triggers exactly one toast, and that the map is destroyed only once.